While debug labelling is on, every villager that joins the world has its custom name overwritten with its entity id, even if it already carries a name. Villagers that join with a name should keep it. Only unnamed villagers should get the id label.

Right now the join handler in EntityEventHandler checks only that debugOn is set and that the entity is an EntityVillager. It then calls setCustomNameTag with the entity id every time. So a villager that was named before it spawned, for example with a name tag or by another mod, loses that name as soon as it joins while debug is on. The fix is an extra condition: skip the relabel when hasCustomNameTag() is already true. I'm not clearing or restoring names afterwards, because leaving an existing name untouched is simpler and keeps the debug label limited to anonymous villagers. I'll also update the comment above the check to match.

In StartTest, the test that reads the file settings already spawns a plain villager and checks that it gets its id label. I'll rename the test to cover the new case and spawn a second villager named "Smith" at a different position. The test should confirm that this villager keeps "Smith" after joining and that the unnamed one is still labelled with its id.